Code across the app refers to the lifecycle library's saved-state handle and its lazy view-model holder by the unclear names `n1_2` and `w1_2`. Readers of fragments and view-model factory callbacks cannot tell what these types are. Every use should refer to them by their real names, `SavedStateHandle` and `ViewModelLazy`, so the code reads clearly. No behaviour should change.

In the player-event callback, the stations branch reads `fragment.playerViewModel` into a local typed `w1_2`. It calls `getValue()` on it and casts the result to `LivePlayerViewModel` to send a `SwitchPlan`. The default branch casts its argument to `n1_2` only so that `checkNotNullParameter` can check it for null, then builds a `LiveEventViewModel` from the fragment's fields. These are the lifecycle library's `ViewModelLazy` and `SavedStateHandle`, and I want the code to say so.

This is a pure rename. I change the imports and each type reference, but not the logic. The cast keeps its effect: a non-null argument of another type still fails the cast before the null check. The same rename has to happen wherever these types appear. That includes the `playerViewModel`, `mainViewModel` and `viewModel` fields in the fragments, the alarm settings delegate, and the factory callbacks for onboarding, settings, downloads, library, queue, search, theme and topic. Otherwise the field types and locals stop lining up. I still need to check the rest of the project for leftover `n1_2` or `w1_2` references. Since behaviour does not change, the main check is a clean build. An existing test of the view-model factories, if there is one, should still pass with a saved-state handle argument.